The status list adapter does its null checks through helpers with unclear names (`w2.d_2.o`, `w2.d_2.n`). Nobody reading the code can tell what they do without looking them up. I want these checks to use the standard Kotlin runtime null checks, so that intent is clear and failures look familiar. The same cleanup is wanted in the other adapters, listeners and sheets that use these helpers.

In `onBindViewHolder` and `onCreateViewHolder`, the adapter guards `holder`, `viewGroup` and `this.context` with `w2.d_2.o`. It guards the fetched `statusItems` entry and the inflated view with `w2.d_2.n`. Each call takes a label such as "holder", "parent" or "statusItems[position]". From the call sites, `o` is probably a parameter null check and `n` an expression-value null check. The names hide that. I will switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep every label string as it is. Failure messages still name the same parameter or expression, and the checks stay in the same order relative to the casts and view work.

I am not writing hand-rolled `if (x == null) throw` blocks. The intrinsics match what each helper seems to do. They also keep the existing label texts, including the one with the ellipsis. The same helpers show up elsewhere, including `w2.d_2.l` in `ApplicationStatusSheet`, which maps to `checkNotNull`. So `DateSelectListener`, `SelectionClickListener`, `TopUsageAdapter`, `DateChangeListener` and the sheet need the same treatment for the result to be consistent. The Kotlin stdlib must be on the module's classpath, and that still needs a look. A test should pass null as the holder or parent and assert a NullPointerException whose message names "holder" or "parent". A normal bind and create should behave as before.